The success JSON built by Result is malformed in several cases. With no action and no control data, the output has a dangling comma after "er":0. With control data, any action text is thrown away, and the obj array entries are run together with no commas between them. A null macro parameter also yields broken output. Clients parsing this response need valid JSON every time.

In the success branch, sAct is filled by the action switch. Then, if toCtrl has entries, the code overwrites sAct with ",\"obj\":[" instead of appending to it. So any "act" content is lost, and the string starts with its own comma, which gives a double comma once the wrapper adds "{\"er\":0,". The loop concatenates each {"id":...,"val":...} object with no separator. The wrapper always adds a comma after "er":0, so an empty sAct gives "{\"er\":0,}". Separately, when fnData.aData is null, the startsWith calls on it fail before the par value is written.

I'll append the obj section to sAct and add a leading comma only when sAct already has content. Inside the loop I'll put a comma before every element after the first. The outer comma will depend on sAct being non-empty. For the macro case I'll normalise a null aData to an empty string, so it is emitted as "par":"". I'm keeping plain string concatenation rather than bringing in a JSON library, to stay with the existing style. Values are still not escaped, and that is outside this fix. Tests should check four outputs: no act and no toCtrl gives {"er":0}; act only; toCtrl only; and both together with several entries, each parsing as valid JSON.